The action classes, SideSheetAction among them, are still tied to the old events callback interface and to the Material library's side sheet behavior. They should plug into the player session's listener contract and the project's own side sheet behavior. That way session events reach them and the app stops relying on the external sheet class.

SideSheetAction implements ActionCallback from the events package alongside ViewAction. It also imports SideSheetBehavior from com.google.android.material.sidesheet. Its documented job stays the same: it applies a side sheet state, and while the sheet's parent still awaits layout and the sheet view is attached, it posts the change to the sheet view instead. Sibling actions such as BooleanAction and IntAction are moving from ActionCallback to session.SessionListener. If SideSheetAction keeps the old interface, it drifts out of the family, and wherever actions are handled as session listeners it probably won't fit.

I'll switch the interface to SessionListener and import SideSheetBehavior from the sheets package. I'm not adding an adapter that bridges ActionCallback to SessionListener, because that would keep two parallel contracts alive. The listener method signatures probably differ, so the callback methods need a look and may need renaming, and every place that registers actions as ActionCallback has to change too. The sheets.SideSheetBehavior API also needs checking so the state-setting call still compiles. A test should confirm the requested state is applied directly once layout is done. It should also confirm the change is posted to the sheet view while the parent awaits layout and the sheet view is attached.